The armor stats code in the F3 overlay reads seven custom enchantment levels into locals named EnchantLevel1 through EnchantLevel7. You cannot tell which enchantment each one holds without going back to the line that assigns it. That makes it easy to pair the wrong level with the wrong stat when someone edits a multiplier or adds an enchantment. Each local should be named after the enchantment it reads. The armor GUI has a similar stray numbered name for its single absorption lookup, and it should be tidied too. The computed values must not change.

In the F3 overlay, for each armor piece, the code looks up holders for Absorption, Reflection, Repulse, Projectile Proof, Flame Endurance, Blast Immunity and Lightness. It reads each level with EnchantmentHelper.getItemEnchantmentLevel and adds a scaled amount to a running stat when the level is above zero. Six of these add to the stat. Absorption, Repulsion, ProjectileProtection, FireResist and BlastResist each get 0.05 per level. ArrowReflection gets 0.04 per level. Lightness instead subtracts 0.05 per level from FallDamage. The level locals are named EnchantLevel1 to EnchantLevel7, and the number only reflects the order they are declared in.

That numbering is the problem. It carries no meaning, and a reader has to match each number back to its holder. If a block gets reordered or copied, a mismatch between a level and the stat it feeds would look fine at a glance. Naming each local after its enchantment makes every block self-checking. AbsorptionLevel feeds Absorption, ReflectionLevel feeds ArrowReflection, and so on down to LightnessLevel reducing FallDamage. I'm choosing names that echo the holder variables, such as RepulseLevel, ProjectileProofLevel, FlameEnduranceLevel and BlastImmunityLevel. That way the holder and the level read as a pair.

The seven nearly identical blocks suggest a table or helper: a list of holders, multipliers and target stats. I'm not going that way now. The targets are separate local floats, and Lightness subtracts where the others add. A loop would need a mutable holder object or an array of stats, which changes how the surrounding code reads. A rename fixes the readability problem and leaves behaviour the same. I keep the existing capitalised local style instead of restyling the whole method.

Edge cases are only about not changing behaviour. The `> 0` guards, the multipliers and the sign on FallDamage all stay as they are. The new names must not clash with existing locals in the loop. This matters most for names like ReflectionLevel, which sit close to holder names such as ReflectionEnchant. Javac would catch a duplicate declaration in the same scope. It would not catch a new name that shadows a field and hides a missed rename. So I'll check that no field by these names exists, and that every use of the old names is replaced.

In the armor GUI, only the absorption enchantment is read, so EnchantLevel1 there suggests siblings that don't exist. I'll rename it to plain EnchantLevel. Since it is the only enchantment level read in that block, the name is clear enough. The GUI keeps the same 0.05 absorption factor. Nothing else should depend on these locals because they are method-scoped. A test can be simple. Put armor with known levels of each enchantment on the player, build the overlay stats before and after, and assert the values match. This includes FallDamage going down with Lightness, and ArrowReflection using 0.04 per level. Zero-level pieces should leave every stat at its stat-array baseline.